In the "all" category list, refreshing while an earlier load is still running can let the stale response arrive late. That stale result can overwrite or mix into the new one. An empty first page also keeps showing old items behind the empty state. Pending requests keep running after the fragment's view is destroyed. The list should always reflect only the latest request and stop loading once the view is gone.

Right now getFirstPage resets pageIndex and lastRow to 0 and calls loadData, but it does nothing about a request already in flight through subscription. If an older page request finishes after the reset, its callback runs against the new state and can append or replace rows wrongly. When the first page comes back empty, the code sets the empty image and calls showEmpty, but data still holds the previous items. The adapter's backing list is therefore out of sync. Nothing unsubscribes when the fragment's view goes away, so a late callback can touch loadingLayout or the adapter after teardown.

I'll unsubscribe any live subscription at the start of getFirstPage, before resetting the counters. I'll clear data in the pageIndex == 0 empty branch. I'll override onDestroyView to unsubscribe before calling super. I need to check that loadData reassigns subscription each time, or the cancel only hits the first one. I'll also check whether the adapter needs a notify after the clear, though showEmpty probably hides the list anyway. A test should start a slow first load, trigger a refresh, and assert that only the second result lands. It should also check that destroying the view stops any callback.